The SoundStream codec's encode and decode paths spell out `java.nio.ByteBuffer` and `java.nio.ByteOrder` in full every time they allocate a direct buffer for the quantizer signatures. This makes already long lines hard to read next to the comments about the 46-slot index layout. It also doesn't match the cleanup going on elsewhere in the runtime, where fully qualified names and inline literals are being tidied away. I want these buffer allocations to read cleanly with short type names. Encoding and decoding must behave exactly as they do now.

Right now the quantizer section of `SoundStreamCodec` allocates every direct buffer with fully qualified types. That covers the embedding input buffer sized `EMBEDDING_DIM * 4`, the 4-byte `num_quantizers` INT32 buffer, the `MAX_QUANTIZER_SLOTS * 4` indices buffer and its 4-byte placeholder on the encode side. On the decode side it covers the `encodingIndicesBuffer` and the `quantizerOutputBuffer`. Each of them is written as `java.nio.ByteBuffer.allocateDirect(...).order(java.nio.ByteOrder.nativeOrder())`. Nothing is wrong with the behaviour. The problem is noise: the qualified names push the lines wide and hide the sizes, which are the part a reader actually cares about when checking the signature contract.

My plan is to refer to `ByteBuffer` and `ByteOrder` by their simple names throughout this section. I'll keep each allocation inline rather than pulling it into a small helper that allocates a native-ordered direct buffer. A helper would be tidier, but it would change the shape of the code more than this cleanup calls for, and it would hide the per-buffer sizes that the surrounding comments explain. Other files in the same pass make similar purely cosmetic edits, such as the short `ScheduledFuture` name in the probation manager, so a plain rename fits.

For the simple names to compile, the file needs imports for `java.nio.ByteBuffer` and `java.nio.ByteOrder`. I still need to check the import block. If either import is missing I'll add it. If the file has a conflicting `ByteBuffer` or `ByteOrder` from another package, the short name would silently bind to the wrong type, so I'll check for that too. I also want to make sure no other fully qualified `java.nio` uses remain elsewhere in the file, so the style is consistent.

Behaviour must not move at all. Every buffer keeps its capacity, direct allocation and native byte order. A test should run an encode followed by a decode and confirm the same indices and output embedding come back. It should confirm the indices buffer still holds `MAX_QUANTIZER_SLOTS` INT32 values with `QUANTIZER_INDEX_SENTINEL` padding after the first `numQuantizers` slots. It should also cover a mode like THREE_K, with slots 0..15 filled and -1 after.